The history screen's first-page loader only works when the database hands back one specific DAO implementation, because it casts to it. Any other ArticleDao implementation makes it crash with a ClassCastException. History loading should go through the ArticleDao interface, so the screen works with whichever DAO is supplied.

Right now ArticleTokenGetter takes the DAO, computes pageSize from the controller and the offset for page 1 via AppUtils.pageOffset, then casts the DAO to ArticleDaoImpl before calling getReadArticles. The existing comment already admits the problem: any other implementation throws ClassCastException. The cast is probably there only because getReadArticles once lived on the concrete class and not on the ArticleDao interface. The fix is to call getReadArticles directly on the ArticleDao reference and drop the ArticleDaoImpl import. I prefer that to checking with instanceof or providing a fallback, because a fallback would quietly return nothing on the history screen.

The same kind of cast shows up in the article-list loader. There the article model is moving to ArticleBrief, and HistoryFragment now exposes pageSize and keyword as fields. I still need to confirm that getReadArticles is declared on ArticleDao with this (pageSize, offset) signature and returns the new model type. A test should give the loader a stub DAO that is not ArticleDaoImpl. It should check that the stub's getReadArticles is called with the fragment's pageSize and the page-1 offset, and that nothing throws.